ListScrollMonitor no longer compiles against the reworked XpmAbstractMonitor base class. Its state is now reached only through protected getters, and the monitor runnable takes a mutable extras map. Scroll-drag monitoring should build again and behave exactly as before.

When the scroll state is SCROLL_STATE_DRAGGING (which is also the default if PARAM_SCROLL_STATE is missing), the monitor registers the frame-time callback on channel 1, bumps the pending count, and posts an XpmMonitorRunnable of type 2 with the location and extras after getDelayMillis(). It reads serviceProvider, frameTimeCallBack, pendingCount, monitorHandler and runnable as properties. In the base class, monitorHandler and modelProvider are private constructor vals, and protected getters such as getMonitorHandler, getServiceProvider and getFrameTimeCallBack exist for subclasses. So I switch every access to the getter form, the same way ItemClickMonitor is being updated.

The extras come from a safe cast of PARAM_EXTRA to Map<String, String>. The runnable now expects a MutableMap, probably matching onMonitorFinish's MutableMap parameter. I copy the map with toMutableMap behind a null-safe call so a missing or mistyped extra still passes null. Copying also means the caller's map is never mutated. A test should check that dragging increments the pending count once, registers on channel 1, and posts type 2 with equal extras, or null when they are absent.